The satellite finder screen misbehaves in several ways. After the app is paused and resumed, azimuth readings no longer follow new location fixes. Coming back from the location settings with location still off leaves the finder open when it should close. One tap on the help link or the second help view starts calibration several times, once per event in the gesture. The first readings after a resume are averaged with stale angles. The finder should track location again on resume, close when location stays off, and start calibration once per tap.

The 300 request for the location settings is handled in onActivityResult, but the call to finishIfNoLocation sits inside the "Do data returned" else branch. That branch is nested under an outer condition, probably a check for an OK result. The settings screen normally comes back cancelled, so that path is never reached. I'll move the check up to an else-if on the outer condition, so a return from the settings that fails that condition runs finishIfNoLocation.

Location updates are stopped in onPause, but onResume only re-adds the adapter listener, so a paused and resumed finder never gets new fixes. I'll call adapter.startLocationUpdates(locationManager) in onResume as well. It can throw LocationException, and I'll turn that into showError(R.string.error_msg_no_pos) rather than let it escape the lifecycle callback. onPause already nulls calculatedAngle, but angleHistory still holds old readings, so it gets cleared there too. I'll also forward onPause and onDestroy to mapView, guarding against null since the map may not exist.

The touch listeners call scheduleCalibration on every MotionEvent, so a tap made of down, move and up starts calibration more than once. Checking for ACTION_DOWN via getActionMasked gives one start per tap, and keeping the return value true means every event is still consumed.

Tests should pin down each fix. After pause and resume, a simulated fix should update the azimuth text. Dispatching down, move and up should start calibration exactly once. A cancelled result for request 300 with location off should leave the activity finishing.